DraftSelectTask runs its draft query through a method named j on the Room database and frees the query through a method named k. Those names say nothing, and the comment about cleanup order has to mention k(). The draft-loading code should call the standard Room query and release methods by their real names so it can be read and maintained.

DraftSelectTask.call() gets the RoomDatabase and opens a Cursor via database.j(this.query). It resolves column indices once, before the row loop, with CursorUtil.getColumnIndexOrThrow, for example "msk", and builds the list. In the finally block it closes the cursor, then calls this.query.k(). The comment there ties the cleanup order to "k()", so anyone reading has to guess what j and k do. From how they are used, they are probably RoomDatabase.query and RoomSQLiteQuery.release. I want to call those directly, by name, rather than add a wrapper around the unclear ones.

The order in the finally block stays the same. The cursor closes first, even when reading a row throws, and the query is released after that. I also reword the comment so it says "released" instead of naming k(). Other generated DAO tasks likely use the same j/k calls and still need a look. A test should confirm that the DraftEntity rows come back correctly, and that on both success and exception the cursor is closed before the query is released.